The circular image view fills its paints with the white color written as a raw hex literal, 0xFFFFFFFF, in at least two places. That is harder to read at a glance and invites inconsistency. The paints should name the color so intent is obvious, with no change to rendering.

In CircularImageView, the method that builds the circular output bitmap creates a Paint and sets it to 0xFFFFFFFF. The drawing routine that allocates outCanvasPaint on every call does the same. Both literals are fully opaque white, and a reader has to decode the hex to see that. I'll switch both to Color.WHITE, the framework constant with that exact ARGB value, so pixels come out identical. I prefer this over a private class constant, because the framework name already says what the color is, and a custom constant would only add indirection. I need to make sure android.graphics.Color is imported in this file. If it isn't already, that import is the only other edit this file needs.

I'm deliberately leaving other behavior alone. That includes the per-call Paint allocation noted in the existing comment, the antialias, dither and filter flags, and the fill style. Those are separate concerns and not part of this readability cleanup. Since the value is unchanged, a test would only need to confirm that the clipped circular bitmap still renders the same. A pixel comparison against the previous output at the circle's center and edge would pin that down. A plain compile check also covers the import.